Deleting a contact from the long-press menu removes its Firestore records as soon as Delete is chosen, before the user answers the confirmation dialog. Pressing Cancel should leave the contact and the user's contact list untouched; only confirming should delete anything.

Right now the adapter's Delete menu listener calls delete(current) and then deletes the contact's document under the user's "CT" collection itself. It also removes "uid,name" from the "carr" array straight away. The activity's delete callback only opens the dialog, and its positive button deletes the CT document a second time. By the time the user sees Cancel, the data is already gone. I'll take the Firestore calls and imports out of ContactsListAdapter so it stays a pure UI component, and fix its doc comment. The "carr" arrayRemove moves into the activity's positive-button handler next to the CT delete. I won't have the adapter wait on a result from the callback, because the dialog belongs to the activity. Note that arrayRemove needs an exact "uid,name" match and drops every matching element.

In the contacts test, before the existing confirm path I'll long-press zed, choose Delete and press the neutral Cancel button. I'll then assert that the zed1 CT document still exists and that "carr" still equals both entries in order. After that, Delete plus the positive button must still leave only bob1.